The contacts screen has several stability bugs. Returning to the screen can stack up duplicate listeners for directory contacts and for the periodic sync, so work repeats. A null contact id from the view model crashes the app instead of being ignored. "Delete all" assumes the last row is the footer and drops it from the shared list, which can lose a real contact and corrupt the list. Checking for a trailing footer crashes when the filtered list is empty. Resetting selection and filling the adapter may touch views off the main thread. All of these should behave correctly.

Each time performSyncOnSyncInterval or observeData runs, it calls lifecycleScope.launch and keeps nothing. lifecycleScope lives as long as the fragment, not its view, so any path that calls these again starts a second collector of ContactsUtil.syncIntervalFlow or viewModel.galContacts while the first one keeps running. With two gal collectors, galContactList is cleared and refilled twice per emission. With two sync collectors, syncContactsOnRefresh fires more than once per interval. I want each of these to hold at most one live collection, so I keep a nullable Job for each, cancel the old one, and store the new one. This keeps the existing scope and flow shape. Moving to repeatOnLifecycle or viewLifecycleOwner would be a larger change, and I'd still need to check where these functions are called from.

The contactId observer has its condition inverted. It says "null or not -1" and then dereferences with !!, so a null emission goes straight into the crash path. The comment says -1 means no contact to open, so the intent is clearly "not null and not -1". I flip it to that. The leftover !! then only runs on a value already checked for null.

In the delete-all branch, the code calls contactList.removeAt(contactList.lastIndex) before it collects ids. That changes the list the adapter is showing. It also assumes the last entry is the footer, which is not checked. If no footer is present, a real contact disappears from the list and from the delete set. I stop mutating the list and skip entries whose viewHolderType equals CONTACT_FOOTER_TYPE's ordinal, wherever they sit. Filtering by type is more robust than trusting position. isLastItemFooter has a related problem: filteredContactList.last() throws on an empty list. lastOrNull with a safe call returns false in that case, which is the right answer.

resetSelectedItems wraps its body in DispatcherHelper.default. This probably runs on a background dispatcher. The body clears the selection set, flips selectionMode, and calls contactsAdapter.setContacts, and none of that is cheap enough to need offloading. Touching the adapter off the main thread risks inconsistent RecyclerView state, so I run the three statements directly on the caller's thread. I still need to confirm that every caller is on the main thread.

populateAdapterWithContacts also starts with DispatcherHelper.default. Its comment says view and selection updates switch back to the main thread. I replace the entry with lifecycleScope.launch(Dispatchers.Main), so the block is tied to the fragment lifecycle and cancels with it instead of running unscoped. The heavy parts should already use their own context switches. I need to read through the body to check that nothing blocking now runs on Main without a withContext. The Job import is the only other supporting change.

Tests should cover these cases:
- Calling observeData twice leaves one active collector: a single galContacts emission fills galContactList once, with no duplicates.
- Calling performSyncOnSyncInterval twice triggers only one sync per interval tick.
- Emitting null or -1 for contactId does not navigate and does not crash, while a real id does navigate.
- Delete-all with a trailing footer passes every non-footer id and leaves contactList unchanged in size.
- Delete-all without a footer keeps the last contact in the delete set.
- isLastItemFooter returns false on an empty filtered list.